The adapter that feeds the redeem history list keeps its backing list in a private field whose name is misspelled. Every reader of the class trips over it, and searching the code for "history" misses every place the list is used. Please give the field a correctly spelled, conventionally cased name everywhere it appears. The adapter's behaviour must not change: the count, item lookup and the two text values filled into each row must stay the same.

The adapter holds a private ArrayList of RedeemHistoryObject under a misspelled name. The constructor assigns the incoming objectsList to it. A comment there notes that the same list backs the base ArrayAdapter, so items added through add() show up here. The field is read in getCount, in getItem and in getView, where it supplies the redeem name and redeem value for the holder's two text views. The only problem is the spelling. Nothing about the data flow is wrong.

The field is private, so a plain rename of the declaration and every read within this class covers all uses, and no other file needs touching. I keep the rename mechanical. I could also tidy the getView body to call getItem(i) instead of indexing the list directly, but that goes beyond a naming fix and would blur the review. The same goes for the HomeActivity-only inflater and the null-holder path. Those comments describe behaviour I am deliberately leaving alone.

The one edge to watch is that the field is still initialised to a fresh empty list at declaration and then replaced in the constructor. After the rename it must still point at the same objectsList instance passed to super, or add() through the base class would stop affecting getCount. A quick test should confirm that getCount and getItem still reflect items added through the adapter. It should also check that a row rendered by getView shows the expected name and value.